The shared logging object in the `logging` package is called `Logger2`. That name is unclear and suggests a second or temporary logger. It should be called `Logger` so every call site reads naturally. Logging behaviour and messages must stay exactly as they are.

Today `LocalizationPresenter` imports `logging.Logger2`. In `applyLanguage`, the `CoroutineExceptionHandler` passed to `scope.launch` warns through `Logger2.forest.warn` with "strings of $lang not fetched" when `LanguageFetchCoroutine` fails. The object itself is declared as `object Logger2` with a `forest` property. The suffix carries no meaning, so the plan is to rename the object to `Logger` in the same package and leave its members alone. I considered keeping a `Logger2` alias for backward compatibility, but it would keep the confusing name alive, and every caller is in this codebase anyway.

Because the change is a pure rename, each reference has to switch to `Logger`: this presenter's import and handler, plus the other callers such as `LanguageFetchCoroutine`, `PurchaseCallback2`, `AppUtils`, the paywall and profile fragments, and probably more. A project-wide search should confirm that no `Logger2` remains. The compiler catches anything missed. Beyond that, a test only needs to confirm that a failed fetch still logs the same warning through `forest`.